The share result callback's methods are named a, b, c and d. Nobody can tell at a call site or in an implementation which one means cancelled, finished, failed or succeeded without checking the interface doc. Give them names that say what each outcome is, so share handling is readable and harder to wire up wrong.

Today ShareCallback declares a(), b(), c(String msg) and d(), and only its Javadoc maps them: a is cancelled, b is finished (the sheet may close), c is failed with a message, d is succeeded. The implementation in WXDialogFragment overrides all four, and readers have to cross-check the doc to know which body runs on cancel. On the producer side, ShareManager's QQ and Weibo listeners and WxShareResultHandler call d then b on success, a on cancel and c on error. I rename the methods to onCancel, onFinish, onFailure and onSuccess. That matches the listener style these SDK callbacks already use, for example IUiListener.onCancel. I'm not wrapping or adapting the old names, because that would keep the cryptic form alive.

This has to be a pure rename. Every implementer and caller changes together, and the Javadoc is updated to match. The bodies stay as they are: the null-activity guard, the isDetached check and the analytics-before-toast order. The calling order (success then finish) is also left alone. Any other ShareCallback implementers elsewhere in the project still need a look. A test should check that a WeChat code of 2 triggers onSuccess before onFinish, that -2 triggers only onCancel, and that any other code passes "share failed: " plus the code to onFailure.